The navigation argument classes for the eKYC front liveness flow, such as the front liveness fragment args, depend on opaque helpers (`yk.h_2.a`, `yk.h_2.j`, `android.support.v4.media.a_2.a`) to compare fields, build error messages and start `toString` output. Nobody reading these classes can tell what those calls do without tracing them, which makes the code hard to review and maintain. The classes should use well-known standard library calls instead. Equality, `toString` text and exception messages must behave exactly as they do today.

Today `equals` compares `ekycInfo` and `userIdentificationInfo` through `yk.h_2.a`. The two "must implement Parcelable or Serializable or must be an Enum." messages in `fromBundle` are built with `yk.h_2.j`. `toString` starts its builder through `android.support.v4.media.a_2.a`, passing the "IdentificationEkycFrontLivenessFragmentArgs(ekycInfo=" prefix. From how they are used, these are probably a null-safe equality check, a two-part string join, and a call that creates a `StringBuilder` seeded with the given text. Their names say none of that, and the two packages they live in have nothing to do with navigation arguments. That mismatch is the whole problem. The logic is fine, but it reads as if it depends on something unexplained.

I'll replace them with `Intrinsics.areEqual`, `Intrinsics.stringPlus` and a plain `new StringBuilder(...)`. The sibling classes changing alongside this one use exactly these calls: the confirm directions, the help directions, the thickness directions and the thickness confirm args. Keeping one vocabulary across all the generated-style navigation classes matters more to me than any single choice. `areEqual` is null-safe, as the current helper probably is, so behaviour does not change if a field is ever null. This class is normally built through `fromBundle`, which rejects nulls, but `equals` should not assume that. I considered `java.util.Objects.equals` and ordinary `+` concatenation. They would also work, but they would make this file differ from its siblings for no gain. Kotlin's `Intrinsics` is probably already on the classpath, since the other classes import it too. I still need to confirm that the build exposes it to these Java sources.

Output must not change. The `toString` prefix stays word for word, including the `", info="` label for the second field, which mirrors the bundle key `fromBundle` reads. The `IllegalArgumentException` texts for missing or null arguments are untouched. The `UnsupportedOperationException` text should still be the class name directly followed by the fixed suffix. `stringPlus` turns a null left side into "null", but `Class.getName()` is never null here, so that case does not arise.

Beyond this file, I need to look for any remaining references to `yk.h_2` or `android.support.v4.media.a_2` in the other navigation classes. Any file that drops the last use of one should also drop its import, as the thickness directions file does when it swaps `import yk.h_2` for the `Intrinsics` import. Whether those helper classes can then be deleted still needs a look, because other code may rely on them.

A test should pin down four things:
- `equals` is true for two instances with equal fields and false when either field differs.
- `hashCode` stays consistent with `equals`.
- `toString` produces the exact expected string for known values.
- `fromBundle` throws the same messages when "ekycInfo" or "info" is missing or mapped to null.

The unsupported-type branch is hard to reach while both types implement `Parcelable` or `Serializable`, so a check on its message text is optional.